The timestamp in the auth string built in HearingUtils depends on the device's default locale. On devices set to locales with non-ASCII digits, the date can come out with non-Latin numerals, which the receiving side probably cannot parse. The timestamp should always use ASCII digits, whatever the device language.

HearingUtils builds an auth string by appending a comma, then a timestamp from a fresh SimpleDateFormat with pattern yyyy-MM-dd'T'HH:mm:ssZ applied to new Date(), then a comma and a random UUID. That formatter is created without a locale, so it takes the default locale. In locales such as Arabic or Persian, the numbers can be written in native digits, so the timestamp is no longer plain ASCII and any strict parser on the other end will probably reject it. The fix is to pass Locale.US to the constructor, which pins Latin digits and the ASCII offset form, and to import java.util.Locale.

Time zone handling stays as it is: device-local time with a numeric offset such as +0800, as the comment notes. Creating a new formatter per call for thread-safety stays too. A test should set the default locale to one that uses non-Latin digits, build the string, and check that the timestamp field is pure ASCII and matches the expected pattern.